Scripts cannot read the 10-volt module: `vout[n]` and `vin[n]` are not recognised. Log profiles also break in several ways. A file in a folder more than one level deep, or a bare filename in the working folder, fails to log. A name that mixes a plain placeholder with a date placeholder, such as `{{n}}_{{date(MMdd)}}.csv`, produces a wrong retention pattern. Retention deletes whichever files the folder happens to list first, which is not always the oldest. Scripts should read 10-volt channels, and logging should create any missing folders, keep the header first, and remove only the oldest matching logs.

The identifier factory knows `iin` and the registry, but not `iout`, `vin` or `vout`, so a script naming a 10-volt channel gets nothing usable. `VoutObject` exists, but it builds its field name as `%sin_%d`, so even when it is reachable it reads the input field instead of the output. I am wiring all three names into the factory and correcting the format to `%sout_%d`. While I am in these readers I am also fixing `IinObject`'s retry log. It tests `0 > readAttemptCount`, which never holds for a counter starting at zero. It should log when `_failedReadCount` is above zero.

`LogProfileMethod` has problems in the path handling. `new File(file.getParent())` throws when the filename has no parent, as with a bare relative name, so I am using `file.getAbsoluteFile().getParentFile()` instead. In the main logging path, the folder is created only after the header is written, and with `mkdir`, so a nested new folder gets neither its header nor its parents. I am moving the folder creation ahead of the header check and switching to `mkdirs`. I considered creating folders lazily inside `logHeader`, but the header is skipped when `Header` is null. Creating the folder once, up front, covers both cases.

Retention has two faults. When building the regex, the loop takes the date branch whenever `{{date(` appears anywhere, even if the first `{{` is a plain placeholder. That splices a date replacer into the wrong span. The branch should fire only when the first `{{` is itself the date placeholder. Deletion also works in list order from `files[0]`, and nothing guarantees that order. I am sorting the matches by last-modified time before deleting. Reversing the listing would also just rely on the filesystem.

For the first test, I write a known block to the device and read `vout[2].raw` and `vin[2].raw` into globals. The bytes hold six 16-bit values, 1 through 6. I expect 6 and 2, which probably reflects inputs preceding outputs in the block. I restore the original block in a `finally` so other tests are not disturbed.

The second test runs one task with four profiles. "Deep" writes under two new folders and must contain exactly the header and one row. "Relative" uses a bare filename, and with the null-on-boot default it should hold a null row and then 9. I delete it afterwards. "Hours" keeps one file and must leave `a_21.csv` and `b_22.csv`, which do not match its pattern. "Kept" combines `{{n}}` with a date, and it is the case that pins the sort. I set the file the folder lists first to be the newer one. So list-order deletion would remove that file, while the fixed code keeps it and removes the other. The timestamp format is `yyyy`, so the expected rows can be computed from the current year.